When a teacher whose server user name contains a plus sign or other reserved characters opens a course resource's online view, the sign-on link sends a mangled name, so the server sees the wrong user. The name should arrive exactly as stored.

Constants.buildSSO assembles the autologin URL by string appending. It adds "api/autologin?key=", then the upper-cased hash, then "&username=", then the raw username, then "&rand=". Because the username goes in unescaped, a value like "li+ming" is probably read by the server as "li ming". An ampersand, equals sign or space would break the query string outright. The fix is to percent-encode only the username at the point where it is appended, using android.net.Uri.encode, which needs a new Uri import. The key is an upper-case hex hash and rand is likely numeric, so neither should need encoding. Rebuilding the whole URL with Uri.Builder would be tidier, but it would change more of a helper that other callers probably share.

The test logs in as "teacher" and stores "li+ming" under KEY_SERVER_USERNAME. It builds the URL for "course/601/online/view" and checks that Uri.parse(url).getQueryParameter("username") returns "li+ming" unchanged. That pins the round trip that a server-side decode depends on.